Several list screens, including HealthInfoActivity, declare their row data as lists of maps whose values are typed as java.util.Objects. That is the static utility class, not the general Object type. The type is meaningless, and it forces raw or unchecked handling wherever the maps are filled or read. The row data should be typed as maps from String to any value, consistently across every screen that uses this pattern.

In HealthInfoActivity the listData field is typed as a list of HashMap<String, Objects>. So are the local rows list built in the fetch thread's run method and the cast of msg.obj in the handler's case 0. The only reason java.util.Objects is imported is to support that typo. No real value can ever be an instance of Objects. Code that puts strings or other values into these maps therefore probably goes through raw HashMap usage or unchecked casts, which hides type mistakes. The fix is to replace Objects with Object in the field, the initial ArrayList, the handler cast and the rows list, and then drop the now-unused import.

I'm not introducing a dedicated row class. The adapters such as Tutor_Share_LVAdapter probably consume these maps by key, so changing the element type would spread much further than this fix should. The same typo appears in Fragment_Change_Shop, SearchShareActivity, Fragment_Tutor_1, GoodsActivity, Fragment_Change_Record and VideoActivity, including VideoActivity's loop over listData, so each of those needs the same correction. The adapter constructors and any other files that take these lists still need a look, to confirm their parameter types match Object and not Objects. Behaviour should not change, because generics are erased at runtime. The real check is that everything compiles and that the lists still display the same rows after a refresh.